The app-level Robolectric test builds its two sample pictures pixel by pixel in code: a 320 by 160 colour gradient and an older 320 by 20 green strip. It also hides the storage grant inside the picture helper behind a boolean flag. This makes the tests hard to read and makes the fixtures awkward to inspect or change. The sources also use spaces, while the project should use tabs. I want the sample pictures kept as ordinary image files next to the test, the permission grant stated in each test that needs it, and the code indented with tabs.

Today `pictures(boolean granted)` in `AppTest` allocates two ARGB_8888 bitmaps. It fills the first with a gradient through `setPixel` over all 320 × 160 positions and erases the second to green. It compresses each one to PNG straight into a new MediaStore image entry, with `DATE_ADDED` set to 2 and 1 so the gradient sorts first. When the flag is true, it also grants `MANAGE_EXTERNAL_STORAGE`. Because of that flag, the grant is invisible at the call sites: `eachToolSavesItsResult` calls `pictures(true)`, while the home test calls `pictures(false)` and grants by hand later. Other tests repeat the `shadowOf(app).grantPermissions(...)` line inline.

I want to split these two concerns. A small `grant()` helper holds the permission line, and every test that needs it calls it explicitly. `eachToolSavesItsResult` therefore now reads `pictures(); grant();`, and the empty-view test reads `grant()`. For the pictures themselves, I store the fixtures as `0.png` and `1.png` resources beside the test class. `pictures()` then copies each one with `getResourceAsStream(i + ".png").transferTo(...)` into the output stream of the inserted MediaStore row. I keep the `DATE_ADDED` values `2 - i`, so the ordering the tests depend on does not change. `getResourceAsStream` with a relative name resolves against the test class's package, so the files must sit in the matching resource directory. `transferTo` needs a Java 9 or newer runtime for the tests.

I considered keeping the generator and only tidying it. But the assertions depend on particular content, and stored files let anyone open them and see exactly what the tests decode. The files have to reproduce what the code produced before. The first picture must be 320 × 160 so the square crop gives width 160. It must have varying colour so the mosaic blocks differ between pixel 19 and pixel 20, and it must contain no pure red, because `red()` relies on that. The second picture must be solid green so the preview check at (5, 5) still sees `Color.GREEN` at list position 1. With that content the tool assertions need no change, but I have to check the saved files really match.

While I'm in here I do some small cleanups. I switch to a static import of `ShadowLooper.idleMainLooper` and import `MediaStore.Images.Media` directly, which shortens the insert calls. I add a `child(View)` helper for the repeated "first child of the content view" cast, used for the dialog preview, the picker's RecyclerView and the rule text. `waitForText` can then hold a plain `View`. I drop the comments on the helpers. The names and flow now carry the meaning, and the comments were tied to the old generator.

The project should use tabs, so I reindent the whole test class. I also reindent the sources around it, including `PictureEditorActivity`, `DrawBaseActivity2` and `MediaUtils`. In those source files I change no logic, only whitespace, plus the removal of the doc comment on `showPicture`. I still need to confirm that the other files touched by the reindent come through with behaviour unchanged.

The tests should keep pinning down the same behaviour. The home screen shows the permission button before the grant and previews the green picture after it. Without pictures, the empty view appears. Each tool saves output of the expected size or content: crop width 160, height 180, mosaic blocks, red text, grey, and a red doodle. Tapping an emoji opens and saves it. Feedback rejects empty text, and the rule screens show server text, a message, or a failure. If any of these start failing after the change, the first suspect is that the PNG fixtures differ from the old generated images.